The procedures for the minigame maps carry a lot of generated clutter that makes them hard to read and review. Cryptic map loading is one example. Each place it sets a generator block wraps the registry lookup in an explicit cast to `Block`, and the sound code in the upgrade GUI procedure goes through an odd nested level check. The goal is to have these procedures read as plain, idiomatic code while behaving exactly as before: the same blocks at the same positions with the same flags, and the same sounds played.

The Cryptic load procedure places a generator block at eight fixed positions, among them (97, 49, 95), (51, 62, 95), (146, 54, 95), (6, 59, 95), and four around z = 185 and z = 5. Each placement calls `world.m_7731_` with `((Block) SimpleminigamesModBlocks.GENERATOR_BLOCK.get()).m_49966_()` and flag 3. After each one, the surrounding code reads the block entity at that spot, fills a slot starting from `_slotid = 0`, and sends a block update through `_level.m_7260_` when the world is a `Level`.

The `(Block)` cast is probably redundant. If `GENERATOR_BLOCK` is a registry object whose `get()` already returns a `Block` or a subclass, then `m_49966_()` resolves on the returned value without any cast. I still need to check how `GENERATOR_BLOCK` is declared in `SimpleminigamesModBlocks`. If it is typed loosely, for example as a raw or wildcard supplier, then dropping the cast would not compile, and this cleanup would first need that declaration tightened.

I am only removing the cast, not restructuring the procedure. The eight blocks are nearly identical, and a helper or loop over positions would clearly help. That is a larger change, though, and each block's slot contents may differ in ways I would have to check one by one. Keeping the edit to the expression keeps the review trivial: same positions, same flag 3, same default state, same block-entity handling afterwards. The `Block` import may become unused once the casts are gone, so I need to check whether anything else in the file still refers to it before removing the import.

The upgrade GUI procedure gets the same kind of tidying. Right now it assigns `_level = world instanceof Level _l ? _l : null`, then casts that to `Object` and tests it again as `_lvl0`. It checks `m_5776_()` on `_lvl0` but makes the sound calls on `_level`. A single `if (world instanceof Level _level)` pattern match expresses the same thing. When `world` is not a `Level`, the old code ends up with null, the second `instanceof` fails, and nothing plays, which matches the new guard. The server branch still plays through `m_5594_` at `BlockPos.m_274561_(x, y, z)`, and the client branch through `m_7785_` with `false`. Both keep `SoundSource.PLAYERS` and volume and pitch of 1. The extra parentheses around the `ForgeRegistries.SOUND_EVENTS.getValue` lookup go away as well. The entity null check before this stays, and so does the `ServerPlayer` handling after it.

Other procedures probably contain the same cast and nested-level pattern. It makes sense to sweep them in the same way, again only where the registry objects are typed precisely enough.

Since behaviour must not change, the main check is that everything compiles without the casts. Beyond that, a test of loading the Cryptic map should confirm that the generator block appears at each of the eight coordinates and that its block entity receives its slot item as before. A test of opening the upgrade GUI should confirm that the button sound is still heard on the client and broadcast on the server.